The promo animation manager no longer fits the rest of the extension library. It still calls the old storage helpers and the old promo action handler, while the storage utilities and the notification manager now offer a single, consistent API, used the same way elsewhere (ad manager, dialog box manager). So the promo animation code is out of step with everything around it and probably does not build. It should read and write its stored promo data, check the launch limit and run its actions through the same shared storage and notification code as the rest of the library. Behaviour should stay the same.

Right now the promo animation manager reads "promo_action_json" from storage twice. The first read uses the literal "null" as its default so it can return early when the key is absent. It writes the same key back once actions and spots register. It also relies on the promo action handler for three jobs: getting the last-seen JSON, checking whether the launch count is expired, and preparing and running actions, both when events register and when an animation event fires on a background thread. The storage calls go through get/put. Other files used save, loadValue and saveValue for the same kind of calls, and they are all moving to one getValue/setValue pair over the shared preferences file.

The fix is to move this class onto that same surface rather than keep old helper names alive as wrappers. Keeping aliases would leave four names for one operation. I keep the key names and the "null" sentinel exactly as they are, so data already stored under "promo_action_json" in the shared preferences file still reads back. The second read passes a real null default, but it only runs after the sentinel check has confirmed the key exists, so that stays harmless.

For the handler calls, I map them onto the notification manager. getNotification supplies the last-seen JSON, isLaunchLimitReached(json, false) replaces the expiry check, doActions2 prepares actions (the name is unclear to me, but it takes the same arguments), and sendPromoImpressions runs them with eventId, name and type. I still need to check that each of these does what its old counterpart did. That matters most for whether the launch-limit check writes back a decremented count, as DialogBoxManager does for its own "maximum_launch_count", and whether sendPromoImpressions really runs the actions or only reports them. The early return on "launch count is expired" depends on this.

A test should pin down four cases. An absent key logs and returns before parsing. A stored promo JSON whose launch limit is reached returns early. Registered events get their actions prepared and placed into animationEvents. A successful registration stores "promo_action_isregistered" as "true" under "promo_action_json", and a later read gets it back.